Several job tests each open a drawer item with their own copy of the same steps: perform the menu action, then idle the main looper. Some idle for 300 ms and one for only 270 ms. Some also repeat an alert-reading step. The copies should live in one shared place, so the timing is consistent and can't drift again.

Today DrawerLinksJobTest has a private select method that casts nav_view to NavigationView, calls performIdentifierAction on its menu and idles the main looper for 300 ms using TimeUnit. DemoHomeJobTest, OutdoorWeatherJobTest, SensorRoomJobTest and ConnectedDevicesJobTest inline the same steps. ConnectedDevicesJobTest idles only 270 ms, which is probably right at the edge of MainActivity's delayed drawer action. That matches the delay rather than clearing it, so the test risks flakiness. OutdoorWeatherJobTest also keeps a private alert helper that could be shared.

I'm putting select and alert on the JobTest base class as protected statics. select idles a flat 300 ms using Duration. alert takes any Activity, not just MainActivity. I could have used idleUntil with a condition instead, but the destinations differ (a new activity, a fragment, a toolbar), so a fixed margin past the delay is simpler. I'll keep OutdoorWeatherJobTest's own NavigationView header click. Each caller drops its private copy and the imports it no longer needs, and the existing drawer tests, such as the Intercom composer count check, should pass unchanged.